Two of the video-tab tests in SelectFilesActivityTest begin with the same setup, copied line for line. Each writes a ride.mkv into a Trips folder under the test root, opens the activity, switches to the Videos tab, and waits until both clip.mp4 and ride.mkv are listed. The duplication makes the tests harder to read, and the two copies could drift apart. I want the shared setup written once, with each test reading as only the steps it actually checks. Test behaviour must not change.

Right now videosSelectAllOffDropsAFolderPickToo and videosSelectAllPicksEveryVideoFromSomePicksOrNone both start the same way. Each creates root/Trips/ride.mkv, makes its parent directory, and writes a single byte into it. Then each calls open(), takes tab(2) as the videos fragment, and waits on rv_videos until "clip.mp4" and "ride.mkv" both show. Only after that do they diverge. One taps a video and then goes to the folder view. The other goes straight to the folders and checks for "Movies" and "Trips". clip.mp4 in Movies probably comes from the shared test setup, since neither test writes it.

I'll pull the shared prefix into a private helper that returns the Videos fragment, with a short doc comment describing the state it leaves behind. The helper will do the wait itself, so callers know the list is populated. Each test still fetches rv_videos with list(videos, R.id.rv_videos) when it needs the RecyclerView. That lookup is cheap, and returning only the fragment keeps the helper's signature simple. I considered a JUnit @Before method instead, but other tests in the class call open() with different fixtures. A setup hook would force the Trips file and the Videos tab on all of them.

The order of steps has to stay exactly the same. The file must exist before open(), because the activity probably scans storage when it is set up. Opening first could miss ride.mkv. No new test is needed. The two existing tests should pass unchanged and still assert the same selection behaviour, which confirms the refactor kept the setup intact.